The lanmerix chart provider, the sources and queries behind it, and sibling providers declare their results with the unclear type `d1`. The shared Flowable helpers work with Realm's `RealmResults`. The chart declarations should use Realm's results type directly, so they line up with those helpers and read clearly.

Right now `LanmerixChartProvider.loadChart` promises a `Flowable<d1<ShelfContent>>`, and `LanmerixChartContentQuery.getById` returns `d1<ShelfContent>`. The block passed to `deferFlowable` must return `RealmResults<E>`, and the helper yields `Flowable<RealmResults<E>>`. So the declared chart types only agree with the helper if `d1` happens to be `RealmResults`, which the name does not make clear. I could cast, or teach the helpers about `d1`. But they call `toFlow` on `RealmResults`, so the simplest consistent fix is to state `RealmResults` everywhere in the chain.

That means changing the `LanmerixChartSource` interface and `LanmerixChartContentQuery` with its impl. It also covers `LanmerixRankingSource.findRanking` and `LanmerixRankingStore`, plus the other deferFlowable-based providers and `CurrentUserProvider`. The helpers' element bound moves from the unclear `a1` to `RealmObject`. The model types such as `ShelfContent` probably need a look to confirm they satisfy that bound.

A test should pin down three things. `loadChart` must not call `getById` until subscription. It must use the genre it was given. It must emit whatever `findRanking` returns, including the result for an unknown genre.